The SQL Server connector has no per-vendor SQL text for creating and dropping sequences. Other connectors are getting theirs declared in one uniform, discoverable place. SQL Server should supply create and drop statements the same way, so sequence handling can look them up consistently across vendors.

Today the SQL Server connector, as its class comment says, mirrors the PostgreSQL connector for connections, but its sequence and metadata queries are stubs that return fixed results. The other connectors (PostgreSQL, Oracle, both Java DB variants, MySQL) are all gaining a class-level DbQueries annotation holding keyed DbQuery entries. SQL Server needs the same so it does not fall out of whatever lookup reads these keys. I attach the annotation to the class instead of adding string constants or overriding methods, because that is the pattern the sibling connectors use. Every attribute is spelled out, including empty pvalues, rpatterns, and the dbname and dbversion fields, which keeps the entries uniform.

I declare only SEQUENCE_CREATE ("create sequence %sequence% start with %initval%") and SEQUENCE_DROP ("drop sequence %sequence%"). These match the PostgreSQL and Oracle wording, and SQL Server supports that syntax. I leave out CURRVAL and NEXTVAL. The stub methods stay as they are, so whether the annotation is read at all, and how a missing key is handled, still needs a look. A test should confirm that the annotation is present at runtime on SQLServerConnector, that lookup returns both keys, and that %sequence% and %initval% are substituted.